Several activities each hold a main-thread Handler under a numbered field name: handler3, handler4, handler5, handler6, handler7 and handler8. The numbers carry no meaning, and readers have to trace them across classes to see what they are. Each field should get one consistent name that says it posts work to the UI thread.

IdentifyCigaretteActivity creates handler3 in onCreate and uses it to post CigaretteAutoRefresher with a 500 ms delay. Its LoadMoreTask reaches into the activity's handler3 to post NoMoreDataRunnable. The sibling activities follow the same pattern with handler4 through handler8: IdentifyDetailActivity, IdentifyDiscussActivity, CigaProductListActivity, CigaCommunityActivity and PromotionsActivity. In every case the Handler is built in onCreate, so it runs on the main thread. I am renaming each one to uiHandler. That is purely a rename. I am not moving the Handler into BaseActivity, because some of these fields are private and others package-visible, and folding them together would be a separate change with its own risks.

Since the fields are accessed directly from other classes, every external reference has to change too. That covers the LoadMoreTask classes, LoadMoreCommentsTask, DiscussCommentHandler, and the comments and javadoc that mention the old names. The delay, the runnables and the order of initialisation stay as they are. No behaviour changes, so the real test is that the project compiles with no lingering references to handlerN. A quick smoke run of load-more and auto-refresh would confirm nothing else moved.